In the Liu Yao pan analysis view, the "he" (combination) icons are marked only partly. The month's combination relation is marked only on the left divination column, and the day's only on the right. Both relations should be marked on both the left and right columns, so the chart shows every combination.

Right now the month relation comes from Const_Yao.findHeRelation and is passed to addIconForViewLogic only for each entry in leftDivinationViewLogic, with the boolean set to true. The day relation comes from columns.get(1)'s ground display name and is applied only to rightDivinationViewLogic, with false. This asymmetry looks like an oversight rather than intent. The boolean seems to tell a month mark from a day mark, not the left side from the right. So each side loses the other source's combination marks.

The smallest fix is to run each relation over both lists. The month loops pass true and the day loops pass false, keeping the existing flag meanings. I could merge the two lists into one iteration, but separate loops match the surrounding style. The names chongRelationMonth and chongRelationDay are unclear because they hold "he" relations, but I am leaving them as they are.

A test should check that a yao on the left side matching the day ground gets the day "he" icon. It should also check that a yao on the right side matching the month gets the month icon.